The failure-resolution code for the helper's client is hard to read and review. ResolutionHelper exposes its lifecycle fragment through a field called `n`. The spinner shown for error code 18 is built with a bare number for its style and another bare number for its visibility. A reader cannot tell what these values mean without looking them up. The code should say what it means: a descriptive name for the fragment field, and platform constants for the progress bar's style and visibility. Behaviour must stay exactly the same.

Right now FailureResolutionTask reads `callback.n` to get the LifecycleFragment. It uses it when a result has a resolution, and it passes `resolutionHelper2.n` to showErrorDialogFragment. For error code 18 it builds a ProgressBar with defStyleAttr 16842874 and then calls setVisibility(0). None of this is wrong, but the name `n` says nothing, and the two numbers only make sense to someone who has memorised Android's resource ids. The code's own comments already explain that the spinner is indeterminate, so the code should read the same way.

I'll rename the field on ResolutionHelper to `lifecycleFragment` and update every place that reads it. AvailabilityHelper.checkAvailability reads `this.n.getActivity()`, so it has to change in the same pass. Any other subclass or caller of ResolutionHelper probably needs the same edit, and I still need to search for them. I'll replace 16842874 with android.R.attr.progressBarStyleLarge and 0 with View.VISIBLE, which needs an import of android.view.View. Since I'm touching AvailabilityHelper anyway, its status 8 can become CommonStatusCodes.INTERNAL_ERROR. The other option is to leave the literals and add comments, but comments drift out of date and named constants cannot.

The important edge case is that the constants must hold exactly the old values, so behaviour cannot shift. I need to confirm that progressBarStyleLarge resolves to 16842874, VISIBLE is 0 and INTERNAL_ERROR is 8. A test should check that the error-18 path still shows a dialog tagged "GooglePlayServicesUpdatingDialog" with an indeterminate, visible spinner. A second test should check that a missing activity still fails availabilityTask with an ApiException carrying status 8.